When the backups module checks an installation whose evo_backup_conf table still has the old "key"/"value" columns, it currently runs every installation update from scratch. Saved configuration rows, such as a stored backup folder, are lost. The check should rename the columns to conf_key/conf_value and keep the existing rows.

In EvoPGSQLBackupUpdate0, if the probe fails, the code begins a new transaction and sets the target version to 0.0. That makes every installation update run. The comment says outright that this includes a table that still has the key/value columns. Rerunning the table's creation path on such an installation probably drops or recreates evo_backup_conf, so the saved rows disappear. The targeted fix is to tell that case apart. After the failed probe and the new Begin, I select "key" and "value" from evo_backup_conf. If that works, the table is in the shape EvoPGSQLBackupUpdate1 expects, so I set target 1.0 and only the rename runs. If it also fails, the table is missing, so I begin again, because that failure aborts the transaction too, and fall back to 0.0.

The test pins down the case. It renames conf_key/conf_value back to "key"/"value", inserts a 'pasta_antiga' row with '/srv/copias', and sets the BACKUPS version to -1. It then runs getInstalationUpdates and asserts the value can be read through conf_value/conf_key.